The daily calendar bottom sheet does not build cleanly against the public AndroidX and Material APIs. In several places it relies on entry points whose names are unclear and whose meaning can only be guessed: the month-pager listener, the achievement view model lookup, expanding the sheet, and turning the badge-count string into styled text. That code is fragile and hard to maintain. The dialog should behave exactly as it does now, using only clearly named public calls. It should still show the month label, open fully expanded, keep the achievement view model in its own store and render the badge tip as HTML.

Today DailyCalendarDialog wires several things through calls whose intent I can't read from the names. The pager listener is an instance of a class named `a`, built with the number 12, `this` and `view`, and that class sits in an unrelated privacysandbox package. The achievement view model comes from `FragmentViewModelLazyKt.a`. The sheet is expanded with `BottomSheetBehavior.from(parentView).B(3)`. The badge text comes from `HtmlCompat.a(text)`. Each of these sits on a single-letter class or method that is not public API, so the file ties itself to internals it should not depend on. I want plain, named calls that keep the behaviour.

For the pager, I'll give `calendarView.setOnPagerChangeListener` a small dedicated `CalendarMonthListener`, built from the dialog and the view. That replaces the number-coded shared class. The `CalendarView` contract is `onPagerChanged(int[] yearMonth)`, fired from `onPageSelected`. The listener probably has to refresh the month label the same way the initial setup does, including the empty label when `getDisplayName` returns null. I still need to check what code 12 did, so the new class does exactly that and nothing more. A number-keyed dispatcher like `TargetClickListener` or `DispatchClickListener` would not work here, since both are `View.OnClickListener`s, and a named type says what it does.

For the view model, I'll build `ViewModelLazy` directly. It takes the `AchieveViewModel` KClass, the existing `ViewModelStoreProvider` over `ParentFragmentProvider`, and `this::getDefaultViewModelProviderFactory` as the factory producer. The comment already says the store is this dialog's own, and that must not change. `Reflection` needs an explicit import now, and `kotlin.Unit` comes in as well. The old `FragmentViewModelLazyKt` import goes. For expanding, `setState(3)` is the public setter, and 3 is the expanded state. For the HTML, I'll call `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The legacy mode matches the existing `checkNotNullExpressionValue` message, so the rendering flags stay as they were.

Tests should pin down four things. Swiping or tapping to another month updates the month label. The sheet opens in the expanded state. The badge-count tip renders its markup, not raw tags. The `AchieveViewModel` instance comes from the dialog's store, not the parent fragment's. I also want to check the first and last pages, because the previous and next buttons stop there and the label must still match the page.